Automatic upload keeps its own separate threshold type and asks the trigger for directory names through a method call. It should instead use the run's task id timestamp as the threshold and read the trigger's directory names as a property. That keeps upload marks and media selection on a single shared notion of a run's id.

Right now AutomaticUpload imports threshold.UploadThreshold, stores it through saveThreshold using threshold.millis, and gets directory names by calling trigger.directoryNames(). TaskId.Timestamp in the tasks package already carries a Long value in milliseconds, and its markClause turns that into a date_added seconds clause. The UploadTask interface exposes the names as a nullable stubs property. Because of that, I can alias the import, tasks.TaskId.Timestamp as UploadThreshold, instead of renaming every use in this large class. storeThreshold then saves threshold.value, which is the same millisecond quantity millis held, and the trigger's names come from trigger.stubs.

The null check on directoryNames stays in place. Per the interface doc, stubs is null when the task finds nothing, so the "no content found" completion still applies. Two things still need a look: whether the old threshold package has other users, and that createTrigger returns an UploadTask. A test should pin down that a stored Timestamp round-trips the same millisecond value through saveThreshold.